The verify-account screen formats the mobile number for BVN OTP verification differently from the phone-number entry screen. A user typing "0805-777-1234" should have it sent as "2348057771234", cleaned the same way the entry screen cleans numbers, so verification doesn't fail on formatting differences.

Right now `submitOtp` trims the mobile field, runs it through `formatPhoneNumber`, then `toInternationalFormat`, which swaps a leading "0" for "234". The entry screen is moving to `AmountFormatter.cleanPhoneNumber`, which strips spaces and dashes and replaces a local leading "0" with a given country code. I want one cleaning rule in both places. So I'll add Kotlin extensions next to the existing phone helpers: `cleanPhoneNumber`, defaulting the code to "234" and delegating to `AmountFormatter`, and `ignoreLeadingZero`, which drops a leading "0". Delegating keeps the rule in one place rather than reimplementing it in Kotlin.

Once the number is cleaned with "234", it no longer starts with "0", so the `ignoreLeadingZero` call has no effect on that path. A "+" is not stripped by `cleanPhoneNumber`, so "+234…" input still needs a look. A test should pin down that "0805-777-1234" and "0805 777 1234" both yield "2348057771234", and that an already-international number passes through unchanged.